The alarm area detail settings screen no longer builds against the current shared code. The level picker's selection callback has been renamed, so the detection, fire and PIR sensitivity pickers no longer override anything. The error-info type's id and code fields are probably no longer plain ints, so the calls that pass them to the screen's error handler fail to compile. I want the screen to compile again and to behave as it does today. Picking a level should still update the matching sensitivity, and errors should still be handled, with the "operation failed" toast as the fallback.

Right now the activity sets three anonymous LevelScrollView.OnLevelSelectListener instances. The detection picker writes the chosen level into motionParam.setDetectionSense. The fire picker stores it in fireSensitivity. The PIR picker stores it in pirSensitivity. Each listener implements onSelect(int). Four onErr callbacks, around loading and saving the motion params, pass errInfo.errId and errInfo.errCode straight to handle(). If handle returns false, they show R.string.operate_err. Both the listener interface and XmErrInfo have moved on, so none of these sites compile any more.

For the listener, the interface method is now onLevelSelected(int). I only need to rename the override in all three anonymous classes and leave their bodies alone, so each picker still writes to the same field. For the error info, the fields are probably a wider type than int now. handle() on this activity takes ints. I could widen handle's signature, but it probably belongs to the ErrHandler contract that many activities implement. That would ripple far beyond this screen. The other activities being updated alongside this one already cast each field with (int) at the call site. I'll do the same in all four onErr blocks so the error path stays consistent across the app.

The edge case is the narrowing cast. If an error id or code ever goes beyond the int range, it will be truncated and could be handled as the wrong error. I assume current codes fit in an int, because handle() has always taken ints. The fallback toast logic is unchanged, so an unrecognised code still shows operate_err. The rest of this file and its imports still need a look for any other use of the old callback name or of errId and errCode. Any remaining spot should get the same treatment.

A test should check three things. First, the screen compiles. Second, selecting a level on each picker updates the right target: motionParam's detection sense, fireSensitivity or pirSensitivity. Third, an error with a known id and code goes to handle() with the same values as before. Along with that, an unhandled error should still produce the operate_err toast and, where the current code does so, dismiss the loading indicator.